Several timed items keep one countdown for all copies of the item rather than one per stack. These are the fire ball's lifetime, the bomb bag's fuse, the facemask's charge and the medikit's healing pulse. When a second holder carries the same item, the timers interfere. One stack can make another expire early, or push back another's effect. Each stack should count down on its own, so another holder's stack neither speeds it up nor resets it. This matters in multiplayer and whenever residents wear the same curio as the player.

An Item in Forge is a single registered instance shared by every ItemStack of it. If a timer lives on the item, every stack in every inventory ticks the same counter. That seems to be what happens with the fire ball, the bomb bag, the facemask and the medikit. Two bags in two inventories drain one fuse between them. A stack that starts ticking later can also reset or advance a countdown that belongs to someone else. I still need to read each item class to confirm exactly how its counter is held and reset, but the symptom fits state kept on the item.

The fix is to keep the count on the stack itself, in its tag, so it travels with the stack and is saved with it. The fire ball already seems to expose a "lifeTime" tag, so I will read and write through that key and not through a field. I could key a map by holder entity, but a holder can carry two stacks, and the map would also need cleanup when entities unload. Stack data avoids both problems. The curio items also get their stack in curioTick, so the same approach works for the facemask and medikit.

I need to watch edge cases. A fresh stack has no tag until its first tick, so the counter must start from its full value on first read, not from zero. The bomb bag must shrink only its own stack when its fuse runs out. The facemask still writes "isMaxFace" to the wearer's persistent data. Its timer should be per stack, but the flag stays on the wearer. The medikit's pulse targets players near the wearer, so I must check it still works when the wearer is a resident and not a player.

The test goes in ItemUseTest next to the other per-item checks. I add a small helper that calls inventoryTick the given number of times with the player as holder. For the fire ball, two stacks ticked 10 and 1 times must read 1190 and 1199. For the bomb bag, one stack gets 599 ticks and another gets 1. The second must still hold one item, and the first empties on its 600th tick. For the facemask, one mask gets 499 ticks and a fresh mask then ticks once. The flag must still be unset, and it appears only on the first mask's 500th tick. The medikit follows the same pattern with 799 and 800 ticks. A resident wears it, and the player standing nearby must gain the effect only after the first kit's final tick.

The player holds an unrelated item in the main hand during the test. This way held-item logic does not touch the stacks being ticked directly.